The transaction history list is still built on the project's own app.paging.PagedListAdapter instead of the AndroidX Paging library's PagingDataAdapter. Other paged lists, such as the FAQ list and the generic binding list adapter, are moving to the library at the same time. The transaction adapter should move too, so that every paged list uses one paging mechanism. Rows must bind as they do today: the same type and status icons, the same record and click listener on the row binding, and the same diffing by record id.

Right now TransactionAdapter extends app.paging.PagedListAdapter and passes DIFF_CALLBACK, which matches rows by comparing getId(). Its view holder's bind takes a nullable TransactionRecord, because a paged row may still be a placeholder. It reads getOperationType() and getStatus() to pick the two icons. It assigns binding.record and binding.listener, then calls executePendingBindings. The FAQ adapter and BindingListAdapter are moving to androidx.paging.PagingDataAdapter, so this adapter has to follow or the lists will use two paging mechanisms.

PagingDataAdapter takes the same DiffUtil.ItemCallback and still hands back nullable items from getItem. So the change of import and superclass should be enough for onBindViewHolder, and bind keeps accepting null with its safe calls. In the same pass I'm writing the record accessors the way the other converted files do, as Kotlin properties: operationType, status, id. I'm also calling the generated setRecord and setListener setters explicitly, as FaqAdapter and TransactionAdapter3 now do. Behaviour should not change. A null record still falls through to whatever getTransactionIconRes and getStatusIconRes return for null. The listener is still read at bind time, so rows bound before setOnClickAction keep the old value. areContentsTheSame, which compares identity, stays as it is.

The screen or ViewModel that feeds this adapter probably submits a PagedList today. It needs a look, because PagingDataAdapter expects PagingData through submitData. A test should submit PagingData containing a null placeholder and a real record. It should check that both bind without crashing and get the expected icons, and that two record instances with the same id diff as the same item.